In the tab title bar activity, the right and secondary title-bar buttons are not reliably bound to their views. Screens that use these buttons can end up without them, or with null references. Both buttons should be found and usable whenever the title bar is set up.

Right now, initRightButton and initSecondaryButton look up their views with R.id.right_viewthis and R.id.secondary_viewthis and cast the results to ExtendButton. These two named ids probably do not point at the views the layout actually holds. If so, findViewById returns null, the cast still succeeds, and the first caller that touches rightButton or secondaryButton fails later, far from the real cause. The neighbouring lookups for right_textview and title_shadow stay on R.id and are not part of this problem.

I plan to point both lookups at the R.viewid entries numeric_id_7f0a25cc and numeric_id_7f0a25cd. The permission setting activity's exclude and block switches are to move to this form as well. I could instead rename ids in the layout or add new R.id entries, but using the same form as those switches keeps lookups consistent across screens. I still need to confirm that both entries exist in R.viewid and that their views really are ExtendButtons. A test should inflate the title bar and check three things: both buttons are non-null ExtendButton instances, the text view and the shadow are still found, and the return values of both init methods match the fields.